The app hardcodes the version name "7.2.0" and build number 1106 in many places. These include the stored version marker, settings labels, web cookies, error-log headers and the force-upgrade check. Every release risks leaving stale values behind. These should always reflect the actual build being shipped.

In this dashboard fragment, setPushNotificationStatus calls AppPref.setVersion19(1106) before it marks push notifications active. The literal 1106 is the current build number, copied by hand. Once the build number increases, this call keeps writing the old value. Anything that compares the stored marker against the running build would then misbehave. The Gradle-generated BuildConfig.VERSION_CODE already carries the real number, so I use it instead. I don't add my own constant, which would just move the manual update somewhere else. I need to import com.fenrimex.android.BuildConfig, the app module's generated class. The rest of the method stays the same.

The same literal appears in several other places. These are the home dashboard, the walkthrough close handler, both settings screens, the web and feed cookie builders, the network error handler and the force-upgrade call. All of them should switch to VERSION_CODE and VERSION_NAME together, so nothing mixes hardcoded and generated values. A test could check that the stored version equals BuildConfig.VERSION_CODE after the method runs.